The input multiplexer is spelled "mulitiplexer" in field and parameter names across the dialog, menu, help, game UI and cutscene classes. The name should read "multiplexer" everywhere, so the code is easier to search, read and keep consistent.

In MyDialog, setInput builds an InputMultiplexer into the public field mulitiplexer, adds the stage, and installs it via Gdx.input.setInputProcessor. The same misspelling shows up as a parameter name in the init and addStageAndInput (or addInputAndStage) methods of Bout, GameUi, MenuInter, Help, ChengJ, MenuJM and My_CG, and as the public static field in MyCG. Renaming only parameters is purely local. The public fields in MyDialog and MyCG are different: anything that reads MyDialog's mulitiplexer or MyCG.mulitiplexer from outside breaks until it is renamed too. I need to search the whole project for the old spelling, including files not in this set, and probably the Mystaly interface that MenuInter's overrides implement.

Behaviour must not change. Processor order (stage first, then the gesture detector, manager or the actor itself), the clear calls and the setInputProcessor calls all stay as they are. I leave other odd names such as initStatge alone so this stays a plain spelling fix. Compiling is the real check, plus a quick pass confirming each screen still takes touches.